Several collaborators this artist-details view model reads from now expose plain properties rather than getter methods. This applies to the doorways repository's active doorway, the navigation repository's artist-dialog-dismiss live data, the feature manager's related order, and a catalogue item's filter groups and a filter group's name. The view model still calls these members in getter form, so it is out of step with them and should read them as properties. What the screen does must stay the same.

Today the view model gets the active doorway through doorwaysRepository.getActiveDoorway(). It builds the related-content request from artist.getFilterGroups(), falling back to featureManager.getRelatedOrder(). It exposes the dismiss signal through navigationServicesRepository.getArtistDialogDismissLD(). Its private mapping turns each "contentgroups" filter into a ContentGroup through it.getName(). The other view models and fragments that touch the same repositories and models are moving to property access in the same sweep. So those types probably now declare these as Kotlin properties, and calls in getter form would either stop compiling or just be inconsistent.

I'm only swapping each accessor for its property. The logic stays as it is. The first page still starts at index 0 with at most 4 items. The mapping still keeps only filters whose getContextType() is "contentgroups". Names that ContentGroup.fromString cannot map are still dropped, and an empty result still becomes null so the elvis falls back to the related order. I leave getContextType() as a call because it is not among the members I'm converting, and it probably stays a function; I should check that. The public functions getActiveDoorway() and artistDialogDismissLD() keep their names and return types, so callers of this view model need no changes.

One edge to watch is nullability. filterGroups is fed to a parameter typed List<FilterGroup>?, so a nullable property is fine. activeDoorway, though, is returned here as a non-null CatalogContent, while other view models treat it as nullable. I need to check that the property's declared type still allows this. A unit test should pin down the fallback: with no content-group filters, or only unmappable names, the request uses relatedOrder. With mappable filters it uses those groups, and offset 0 and limit 4 stay fixed.